The photo-upload and file-download handling in JavaScriptInterface1 is cluttered with leftovers. Objects are created and never used, and paths are built and then discarded, so it is hard to tell what the code actually depends on. I want this dead weight cleared out so the code reads honestly. Behaviour must not change: the same files are copied, skipped, uploaded and downloaded as today.

In the photo loop, each iteration creates a new PhotoEntity that is never touched. It also copies picName into path, which is fine, but then builds filePath from imagePrefixUri and path and never reads it. The only real inputs are the attachment ID and the image name, which is used directly as the source path. picName is reassigned later to the "code_filename" copy name. I'll read the image name straight into path and declare picName only where the copy name is formed. The copy still goes next to the source, and the isPhotoCopyAllowed check with its continue stays as it is. In the download branch, a StringBuilder is built from the external storage root plus mytext2 and then dropped. The download passes only str and BaseActivity.uiCallBack to downLoadFile. mytext2 is still assigned, and I'll leave that alone since it may be read elsewhere.

I'm keeping this to deletions and narrowing the scope of one variable. There is no logic to restructure, and a wider rework would risk changing behaviour. Any existing test should still pass. The one worth pinning down is that a name containing "/" produces a copy named picCode_filename in the same directory.